Every call to the notification service (home form, badge counts, report areas, notification details, push authorization) identifies the app with the general API base key. The notify backend expects the app's loyalty code there instead. Send the loyalty code so these requests resolve to the right app's data.

Each `ApiClient.notifyApi` call passes `AppConfig.apiBaseKey` as its first argument. That holds in the home intro screen, where `getHomeForm` goes out with the stored push id or an empty string. The fix is to pass `AppConfig.loyaltyCode` in that slot everywhere and leave `apiBaseKey` alone. It is probably still needed for other, non-notify clients, so repurposing its value is not an option. Renaming the parameter in the interface would not fix the value being sent either.

The same substitution applies in HomeFragment, SettingsFragment (`updatePushAuth`), AreaCacheHolder (`getNotifyStatus`, `getReportAreaStatus`), UserSession (`authPush`), DeepLinkRouter and MainActivity. I should search for any remaining `notifyApi` call that still uses `apiBaseKey`, and check that `loyaltyCode` is populated before these calls run. The push id fallbacks, `""` here and `"-1"` elsewhere, stay as they are. A test should capture the outgoing `getHomeForm` request and assert that its first argument equals the loyalty code.